Removing items from the upload row leaves it in the wrong state. With one photo left, the row acts as if a video were attached. Deleting the video keeps it flagged, so text/audio switching stays blocked and the deleted video may still be uploaded. Deleting should reflect what is actually left.

In AddPhotoView's delete handler, the remaining count excludes the add button. Two or more items give version 2 with isShowVideoImage false. Anything less gives version 3 with isShowVideoImage true. That is wrong both ways. A video always sits alone in the row, so a single leftover item must be a photo. An empty row means the video, if there was one, was just deleted. The fix is to treat one or more items as photo mode and an empty row as version 3 with isShowVideoImage false, so photo or video can be picked again. I am not adding a separate video-tracking flag, because the one-video-alone rule already makes the count enough.

BaoUploadFragment needs changes too. uploadBao should get VIDEO_PATH and VIDEO_IMAGE_PATH only when isShowVideoImage is true. The video branch should stop permanently disabling v_change_record. Switching to text should pick version 2 when getImagePaht is non-null. Tests should cover deleting down to one photo, which stays in photo mode with no video flag, and deleting the video, which clears the flag, re-enables switching, and uploads without video paths.